The paid-event handling in PlayerNotificationManager builds its ad value with an unclearly named helper type, J2.b1, instead of the public Google Mobile Ads AdValue class. Downstream listeners and tests should receive a real AdValue. That gives them a stable, readable type for revenue reporting.

Today, when a paid event arrives, PlayerNotificationManager maps the precision string to a code, with "PRECISE" mapping to 3 and anything unmatched falling to 0. It then constructs J2.b1(typeCode, value, currency, precisionCode) and, when the U1.j_2.s check is not 1 and listener.s.B0 is set, passes it to listener.m1 wrapped in d5_2 with 13. The opaque b1 type leaks into consumers: the test has to cast to J2.b1 to read type, valueMicros, currencyCode and precision. I will construct com.google.android.gms.ads.AdValue with the same four arguments and drop the J2.b1 import. The argument order, the precision mapping and the gating condition stay the same.

AdValue's constructor probably matches this argument order and types, but I still need to check that before relying on it. Any other code that casts the d5_2 payload to J2.b1 needs a look too. The test should cast args[0] to AdValue and pin down type 3, valueMicros 2L, currencyCode "USD" and precision 3.